In `PrivacyManager.init`, the ApplicationInfo fetched from the package manager sits in a variable named `pi`. That name hides what it holds and reads like "PackageInfo". Give it a clear, descriptive name so the meta-data scanning loop is easier to read and maintain. Behaviour must not change.

Right now `init` stores the application in `appInstance` and calls `getApplicationInfo` with `PackageManager.GET_META_DATA`, putting the result in `pi`. It then walks `pi.metaData.keySet()`, skips any value that is not a String, and treats keys whose value equals "PrivacyInitiator" (ignoring case) as initiator class names. The short name `pi` can be mistaken for a PackageInfo, which has a different shape, and that is a trap when someone reads or changes this loop later. The fix is a pure rename to `appInfo`, which matches the type it holds.

The variable is local, so only its declaration and the two uses in the loop change, in the key iteration and the value lookup. Nothing outside this function should be affected. No new test is needed beyond the existing behaviour staying the same. That means meta-data keys marked "PrivacyInitiator" in any case are still picked up, and values that are not Strings are still skipped.